The discovery screen's code is hard to follow because several local variables have meaningless placeholder names: layoutManager1, list1, url1 and cobjects in the discovery fragment, body1 in the discovery presenter, and a bare int parameter i on the open-course view's setData. A reader has to trace each one back to learn what it holds. Rename these locals and that parameter so each name says what it carries: the course list's layout manager, a category's second-level entries, the request URL, one item of the returned JSON array. No change in behaviour is wanted.

In the discovery fragment, four locals carry names that say nothing. layoutManager1 is the vertical LinearLayoutManager handed to mRecyclerView just before courseAdapter is attached. list1 is built inside the loop over firstHeadList. For each first-level heading it gathers the entries from list whose getParentId matches that heading's getId, and then goes into setSecondList. url1 is the base of url before the query string, plus whatever getUrlParams builds from categoryId, type, sort, offset and price, and it is passed to getDataByGet. cobjects is one element of the JSONArray taken from the response's data field. goodsId, specsId and the course-type-specific fields are read from it.

None of this is a bug. The trouble is that a reader has to scan back to each declaration to learn what the variable means. The numeric suffixes also wrongly suggest a second variable called layoutManager or url. I'll rename them after their role: courseLayoutManager, secondList (matching the setter it feeds), listUrl, and item for the array element. Naming it after the JSON shape felt heavier than item, since the loop body already shows which keys it reads.

Every reference has to move with its declaration. For cobjects that means goodsId and specsId, and both branches of the courseType check, 1 and 2. Those branches read courseSet, courseSetTitle, cover, title, courseNum and price. Missing one would not compile, so the compiler catches that.

The real hazard is shadowing. Inside that loop there is already a local String named price, and the fragment also has price as a field used by getUrlParams. So I must not pick a new name that collides with price, img, title or studentNum. item and listUrl look clear of existing names. I still need to check that no field called item or listUrl exists in the fragment, and that nothing in the enclosing scope already uses secondList or courseLayoutManager.

The same cleanup applies nearby. In DiscoveryPresenter.getDiscoveryData, body1 holds the string read from the response body, so json fits. It is parsed by parseDiscoveryData before saveDiscoverDataToCache. That order matters, because the comment relies on a parse failure ending the stream before the cache is overwritten, and the rename must keep both calls and their order as they are. In DiscoverOpenCourseView.setData the parameter i becomes position. The assignment must then read this.position = position so it still writes the field and not the parameter onto itself. That qualifier is the one spot where the rename could quietly change behaviour.

I don't plan a new test, since nothing observable changes. What existing or manual checks should confirm: the course list still lays out vertically, and each first-level category still gets the children whose parent id matches. The list request URL should be built the same way, and course items of both types should still produce the same CourseListModel values. The open-course view should still report the position it was given. A failed discovery parse should still leave the cached data untouched.